The contact search test waits until a section's tips view is visible and only afterwards checks that it reads "没有搜索到更多数据~". If the view can become visible before it carries that message, or still shows text from the previous search, the test can fail for reasons unrelated to search results. The "no match" step also checks the message in only one of the two sections. The wait should not finish until each relevant section shows that exact empty-result message, in both sections where expected. The test should also read more cleanly, without fully qualified class names inline.

Today the search test types a query into the input, then calls Ui.waitFor with a condition built from the adapter counts and a shown(search, id) check on tv_dept_tips or tv_cont_tips. The message text is read through a separate text helper in plain assertEquals calls after the wait. The wait proves only that the tips view is VISIBLE. Whether the text is already "没有搜索到更多数据~" is checked once, with no retry. So the condition can become true while the section is still between states, and the assertion that follows can fail.

The wait can cover this directly. I'll write a small private helper that returns true only when the view is visible and its text equals "没有搜索到更多数据~", and use it inside all three waitFor conditions. Then "the section's empty view is shown" is one idea checked in one place, and it is retried until it holds. The separate text assertions can go, and the text helper with them, since nothing else uses it. I'm keeping shown on its own because the departments step still asserts that tv_dept_more is visible, and the new helper builds on it.

I could have kept the asserts and only added a text check to the waits. That would check the same thing twice, and the message string would still sit in several places. With one predicate the string appears once. For the "no match" case the condition now requires the message on both tv_cont_tips and tv_dept_tips, not just visibility on both with the message checked only on the contacts side. This is slightly stricter, and it matches what the user should see. The count check afterwards, that both adapters are empty, stays.

While I'm in the file I'll import Activity, View and ArrayList instead of writing android.app.Activity, android.view.View and java.util.ArrayList inline. That changes nothing in behaviour. One thing to confirm is that the tips views are TextViews in every layout state, since the helper casts without checking. The old text helper made the same cast, so this adds no new risk.

The test should pin down three things. Searching "王" gives exactly three people in pinyin order ("王丹", "王芳", "王磊") while the department section shows the empty message. Searching "部" gives three departments while the contact section shows the empty message, and the department "more" link stays visible. An unmatched query leaves both adapters empty and shows the empty message in both sections. The remaining navigation steps (more contacts, contact info by userid, more departments, the department tree) stay as they are.